The create-contest UI code depends on cryptic library names like `kotlin.b0.d.k_2`, `kotlin.b0.c.a` and `androidx.navigation.e0.b.c`. This makes it hard to read and maintain. The code should use the real public Kotlin, Navigation and FlexibleAdapter types, with behaviour unchanged.

Today `InvokeBooleanPredicate` implements an interface named `androidx.navigation.e0.b.c` through a method `a()`. It wraps a `kotlin.b0.c.a`, invokes it, and null-checks the result with `k_2.b` before casting it to `Boolean`. Those names say nothing, so I map them to what they plainly mean. The interface becomes `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`, the field becomes `Function0`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull`. The cast and `booleanValue()` stay as they are, so a non-Boolean result fails exactly as the comment describes.

The item classes in the same package, such as `BillingItem`, `EmptyPlayerItem` and `TermsAndConditionsItem`, get the same treatment: `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible>` and `FlexibleViewHolder`. The `k_2.e`/`k_2.d` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`. Whoever constructs this predicate probably needs a look so it passes a `Function0`. A test should confirm that true and false pass through, and that a null return still throws.